The host-side run harness cannot drive screens that use the camera or Bluetooth LE. A run script has no way to say what picture the camera takes next. The simulated device also reports no Bluetooth LE, or has it switched off, or has location off, so scanning screens stall. Runs need to supply a camera picture from a file and to start with Bluetooth LE available and on, and location on.

The harness sets up the simulated device in its setup code. It gives the device an ID, a shared "sdcard" storage dir and wifi, then reads one script step per line. Steps cover tapping, typing, network, permission answers, location, all-files access and login, but nothing for the camera. So a screen that takes a photo through com.google.android.cameraview.CameraView has nothing to return. I'll add a "camera PICTURE" step that reads the file's bytes and hands them to CameraView.setPicture, which probably needs a look to confirm it exists with that signature. Because the step only queues the next picture and nothing on screen changes yet, it doesn't call settle(). The class doc's step list needs the new step too.

For BLE, the device needs three things. The package manager must report FEATURE_BLUETOOTH_LE, the default BluetoothAdapter's shadow must be enabled, and the GPS provider must be enabled on the LocationManager shadow, since BLE scans require location on. No peripherals are added, so a scan finds nothing unless a run supplies a device. I'll put this in setup, before network("wifi") and the start activity, so the first screen sees it. A test should run a script with a camera step and check that the captured picture matches the file. It should also check that a BLE-scanning screen no longer asks to enable Bluetooth or location.